If scan-code mode is turned on for the camera before the camera has started, the request is silently dropped. Once the preview comes up, no codes are scanned. The setting should be remembered and applied as soon as the camera starts, whatever order the calls come in.

Right now `setScanCode` returns early when `cameraImpl` is null. Before `start` runs there is no impl, so turning scanning on at that point does nothing. Unlike `devicePosition`, `flash` and `frameSize`, which are kept as fields and copied onto the impl in `start`, the scan flag is never stored. A page that sets its attributes before starting the camera therefore loses scanning. I'll add a `scanCode` field, assign it at the top of `setScanCode` before the null check, and call `setScanCode(true)` in `start` once `cameraImpl = impl` is set. That way the existing scanner wiring is reused and the enable logic isn't duplicated.

A few edge cases. If the flag is false, `start` should skip the call. If no Android scanner is available, `setScanCode` already handles that case. Turning scanning off before start now clears the remembered flag. A test should enable scanning before `start` and check that the scanner ends up attached afterward. It should also check that enabling and then disabling before start leaves scanning off.